When the gateway service on UDP port 6037 never answers, the SmartStart dialog waits forever behind its loading dialog. Users get stuck with no result. The wait should end after a reasonable time and show the usual failure text, and a test should cover this case.

Each request path in SmartStartDialog opens a DatagramSocket, sends to the local host on port 6037 and then calls receive with no timeout set. The existing comment says outright that the thread and the loading dialog wait until a reply arrives. If the service is down or drops the packet, nothing ever ends the wait. The fix is to set a 10-second SO_TIMEOUT on every one of these sockets. Then receive throws, and the existing error handling probably turns that into the fail dialog; I still need to confirm that each catch path does so. Adding the timeout at each socket keeps the change small and avoids reworking the threading.

The test stops the native service with stopGSSc, opens the dialog and waits for settings_updated_failed. The await helper's own deadline is 10 seconds, which would tie with the socket timeout. I am raising it to 15 seconds so the helper outlasts the timeout with margin, and I am updating the stale comment as well.